Types 0 and 1 of the operation factory, the pipeline and list operations, should fail with Kotlin's standard "not implemented" error instead of a custom exception, so callers and tests can catch one common type. Each message should stay exactly as it is today.

Right now type 0 checks that its Pipeline argument is non-null and then throws NotImplementedException with the message "Pipeline evaluation not implemented" and an extra 0 argument. Type 1 makes the same check on a List of Evaluator and throws NotImplementedException with "An operation is not implemented." I want both to throw kotlin.NotImplementedError, the type Kotlin's TODO() raises. It has a constructor that takes only a message, so I drop the trailing 0 and keep both messages word for word, since tests assert them through getMessage(). The null checks in front stay as they are.

NotImplementedError is an Error, not an Exception. Any caller that catches Exception, or the old type, will miss it, so those call sites still need a look. The test that invokes PIPELINE and LIST_OPERATION has to catch NotImplementedError and check that both messages are unchanged. This also needs the Kotlin stdlib on the classpath here.